The reminder scheduler's method names describe the opposite of, or something unrelated to, what the methods do. The one called "show" cancels work. The one called "remove at" schedules the daily job. "Cancel all" runs the daily job immediately. "Reschedule all" cancels everything. "Past due" returns true while the time is still ahead. Because of this, callers and comments already read wrongly, and the next person is likely to wire something backwards. I want every scheduler operation, and its callers and debug entry points, named for what it actually does, with no change in behaviour.

The scheduler implementation does sensible things under misleading names. rescheduleAll walks every stored reminder, cancels its work and deletes the rows of its type, so it is a cancel-everything. restoreAll enqueues the periodic request worker, cancels the older request rows, and stores the new id. showReminder cancels every stored work id of a type and then deletes the rows. removeReminderAt cancels the daily job and schedules the next occurrence of a time of day. syncAll enqueues a one-off RequestWorker. cancelAll cancels the daily job and enqueues an AlarmWorker to run right away. None of these names match the work, and the interface doc still claims the scheduler "shows" notifications.

isPastDue is the worst case. Its locals are also crossed: dateCal holds now and pastDue holds the passed date. It returns true when now's hour is before the date's hour, or when the hours are equal and now's minute is earlier. That is "the time of day is still ahead", the inverse of what the name promises. AlarmWorker calls it negated, and its comment says reminders fire "while globalReminderTime is not past due", which is hard to reason about.

I am renaming rather than changing behaviour, because every caller already relies on the current semantics. The new names are cancelAllScheduledWork, schedulePeriodicSync, cancelReminder, scheduleDailyJobAt, runRequestWorkerNow, runDailyJobNow and isTimeOfDayAhead. Inverting isPastDue's result to fit its name is the alternative the code suggests, but it would mean flipping the negation at the call site too. It would also invite an off-by-one at the equal-minute boundary. Renaming it to what it already computes keeps the comparison exactly as it is. I will rename its locals to nowCal and dateCal so the reading is direct. The hour/minute-only comparison, with the calendar day ignored, stays as it is. The interface parameter allDay on createReminder is really the recurrent flag the implementation passes on, so it becomes recurrent.

The interface and implementation change together, along with every caller. These are DebugViewModel, DebugMenuActivity's clear-reminders click (which now really runs the daily job, so the view-model method should say that), CycleLoadingViewModel, OnboardingRepositoryImpl in its three places, AlarmWorker, ProfileRemindersViewModel, OnboardingBO, CycleActionsImpl, SpotOnRealmMigration and TimeChangedReceiver. In AlarmWorker I will rename the private syncReminderState helper to scheduleDailyJob. I will also reword its comment in terms of the time of day no longer being ahead. Some surrounding comments were written against the old names and probably still need a look afterwards, for example the one in OnboardingRepositoryImpl about only the reminder at globalReminderTime being removed.

The edge cases are about preserving order. cancelReminder must still cancel before deleting rows, since the rows hold the ids. schedulePeriodicSync must still enqueue before cancelling and store the new id afterwards. The early return in createReminder for a non-future date must still happen before any cancellation, so an existing reminder survives. The rename must not reorder any of this.

For tests, AlarmWorkerTest drives the daily job through what was cancelAll, and it should call runDailyJobNow and behave identically: notifications are posted and the REM_PILL_MM3 follow-up becomes active. A focused test of isTimeOfDayAhead would be worth adding. It should cover an earlier hour giving true, the same hour with an earlier minute giving true, and the equal minute and later times giving false, so the semantics the new name promises are fixed in place.